The hotel city search can crash with a NullPointerException. This happens when the hotel city cache has not been filled yet, or has been cleared, at the moment someone searches by keyword. It also happens when the hot-city table query returns nothing. Searching cities by keyword should always work. If the data is missing, the search should try to bring it back, and if it still isn't there, return an empty list instead of crashing the screen.

Both keyword searches, searchCityByLike and searchHotelCityByLike, read a Map<String,HotelCity> from CacheTool under KindState.HOTEL_CITY and cacheKey. They then call m.values() right away. If the cache has been evicted, or was never populated because loading did not run or failed, m is null and the search throws. The hot-city loading block has a similar weakness. It iterates the result of findAll(HotelHotCity.class) directly, and that result can probably be null when the table is empty. The loop would then throw before putHotCity is reached.

For the searches, I'd rather recover than just bail out. When the map is null I call loadData() and read the cache again. Only if it is still null do I return the empty strList. That way a cold cache gives real results instead of a silently empty search. I'm assuming loadData() is what fills KindState.HOTEL_CITY; that still needs a quick look. I'm leaving the filtering logic alone, including gngj.equals(...), which still expects a non-null gngj. For findAll, a null guard around the loop is enough. putHotCity still runs with an empty map, so the hot-city cache key is still set.

Tests should cover three cases. First, a search with the HOTEL_CITY entry absent returns results after a reload. Second, a search where the reload also leaves nothing returns an empty list without throwing. Third, hot-city loading with a null findAll result still calls putHotCity with an empty map.